Several Robolectric tests each carry an identical private helper that idles the main looper until a condition yields a value, giving up after 15 seconds. The duplication should go: one shared helper in the common test-support class, usable by any test, behaving exactly as before.

HotspotSetupMessagesTest and MqttClientTest each define a private static generic await(Supplier<T>). It loops until a 15000 ms deadline: it idles the main looper via shadowOf, asks the supplier, returns the value if it is non-null, and otherwise sleeps 20 ms. When time runs out it returns null. CoreTestSupport already has a similar looper-idling loop for BooleanSupplier checks. The value-returning version therefore belongs beside it as a public static method, so callers can statically import it.

I keep the semantics identical: the 15 s limit, the 20 ms sleep, idling before each check, and null on timeout, which callers turn into assertNotNull. That way no test's timing changes. Each test then drops its private copy, its Supplier import, and any shadowOf or Looper imports it no longer uses. The existing callers exercise the shared helper, so no separate test is needed.